On the listed-boxes (lottery notice) screen, an empty box page or a failed list request leaves the pull-to-refresh and load-more spinners running, and the loading dialog stays up. The spinners and dialog should stop whenever a page comes back empty or fails, so the screen doesn't look stuck.

Right now the getLuckDrawListBean observer only does work for a non-empty page. It stores the result and calls getQueryInfo(ids), and the query-info observer is where the list grows and, probably, where the refresh layout and loading dialog are stopped. If the page is empty, nothing stops them. A null result does nothing at all. The query-info call has the same gap: the view model posts nothing on a 400 or other status, so its observer never fires and the spinners keep going. I'll add branches for the empty page and the null result that call finishRefresh().finishLoadMore() on mainRefreshLayout and hideLoading(). nextToken is still read from an empty page, because an empty token marks the last page.

The view model change posts null on query-info failure. So the query-info observer probably needs a look to make sure it handles null and stops the spinners, without dereferencing it.

Tests should cover three cases: an empty first page leaves no loading dialog; a 400 on the list shows the server's msg and the refresh state returns to None; a query-info 400 shows its msg, settles the refresh, and hides the dialog.